The practice model interface in StudyPracticeContract names two methods in upper camel case, SubmitAnswer and UpdateCollectPractice. Everything else around them uses lower camel case, including the presenter methods that call them. This mismatch confuses readers, and existing comments even warn about it. The model method names should follow normal Java naming and match their presenter counterparts.

The model interface declares SubmitAnswer and UpdateCollectPractice. The presenter interface declares submitAnswer and updateCollectPractice. Doc comments on the contract and on ActAnswerPracticePresenter point out that the names differ, and the presenter's class doc warns to check callbacks before renaming. Nothing is wrong in behaviour. The problem is naming only, and it is the kind of inconsistency that gets called out again and again. Renaming the two model methods to lower camel case makes each presenter method share its name with the model call it makes. I'll keep the parameters, including showLoading, and the DoSuccesBean return type unchanged.

Because this is an interface rename, every implementer and caller must change with it. ActAnswerPracticeModel's overrides and the two getModel() calls in ActAnswerPracticePresenter are the ones I know of. I should search the project for any other implementer of StudyPracticeModel or other callers. The now-stale comments also need rewriting: the contract's presenter doc, the presenter's class doc, and the FragStudyModel comment that names UpdateCollectPractice. A clean compile is the main check. A test could confirm that submitAnswer and updateCollectPractice each still hit their own endpoint and return through the expected view callback.